When adding an air-conditioner remote from the match screen, a server response that cannot be parsed as JSON leaves the user with no feedback; only a stack trace is printed. The user should see the same "add failed" message shown for other unsuccessful statuses.

In the response callback of RemoteControlAirCondMatchActivity, the body is parsed into a JSONObject and its "status" read. A "120" status shows the success toast and also closes the candidate, brand and type screens. Any other status shows the wifi_infrared_2_add_fail toast. If the JSONObject constructor throws JSONException, though, the catch block only calls printStackTrace. The screen stays as it was and the user gets no indication that the add failed. The existing comment even documents that JSON errors only print a stack trace.

I'll keep the stack trace for debugging and, in the catch, show the same failure toast with the same string and duration. That way a malformed body behaves like any non-120 status. I'm not folding this into the status branch or adding a new message, because the user-facing result is identical. The toast uses the activity context the same way the existing toasts in this callback do. That callback probably already runs on the UI thread, though that is worth a check. I'll update the comment to say JSON errors also show the failure toast. A test should feed a non-JSON body and assert that the fail toast appears and no screens close.